In the band device's GATT class, several local variables have names that say nothing about what they hold. The login and bind paths copy the dash-stripped user id's bytes through a variable called just `u`. The alarm-clock and sedentary-reminder paths build the repeat-day bitmask in a variable called `day2`. Anyone reading or reviewing the packet-building code has to work out from context what these hold. I want these locals renamed to say what they contain. Behaviour must stay exactly the same: same packet contents, same length check, same logging.

Two locals need new names. In the login path and the bind path, the user id has its dashes stripped and is converted with getBytes() into a variable named `u`. `u` is checked against a 32-byte buffer, `userIdData`. If `u` is longer, "illegal userId" is logged and no packet is built. Otherwise it is copied into the buffer with System.arraycopy. In the alarm-clock loop and in the sedentary/sport reminder, a byte named `day2` starts at zero. It collects one bit per comma-separated repeat day, 1 through 7, with day n setting bit n-1. In the alarm case that byte is ORed into the low bits of the packed `time` long. In the sedentary case it becomes `trialTimes[7]` through ByteUtils.toBytes.

Neither name helps the reader. `u` is too short to tell you it holds the encoded user id, as opposed to the id string or the padded buffer. `day2` suggests a second day value, but it is really a bitmask of weekdays, and nothing in the name says "mask". The comments already describe the mask as a weekday bitmask, so the code should use the same word. I'll rename `u` to `userIdBytes`, which sits naturally beside `userId` and `userIdData`. I'll rename `day2` to `weekMask`.

I considered pulling the two duplicated blocks into shared helpers. One is the user-id-to-32-bytes conversion, used in login and bind. The other is the switch that turns a repeat string into a mask, used in alarm and sedentary. The duplication clearly invites that, and the switch could shrink to a single shift by n-1. But that would change control flow. For example, out-of-range numbers currently fall through to `default` and are ignored, and a helper would have to reproduce that exactly. It would also make the change harder to review as behaviour-neutral. This task is only about readable names, so I'm keeping the structure exactly as it is and renaming in place in all four spots.

The rename must be complete within each scope. That means the length comparison and both arraycopy arguments for `userIdBytes`. For `weekMask`, it means all seven switch cases, the `time |=` line, and the `(int)` cast passed to ByteUtils.toBytes. Any leftover reference would fail to compile, so the compiler catches omissions. I should also check that neither new name collides with a field or another local in those methods. Nothing in the surrounding lines suggests a clash. The variables are method-local, so no other file refers to them.

Edge cases are unchanged by construction. An id over 32 bytes still logs and sends nothing, and shorter ids are still zero-padded. A non-numeric repeat entry still throws from Integer.parseInt, as before. The mask stays a byte built with the same compound `|=`, so the implicit narrowing is the same.

A test would pin behaviour, not names. For the mask, "1,3,7" should still give 69 in both the alarm `time` low bits and `trialTimes[7]`, and an empty repeat string should give 0. For the user id, a dashed UUID should still fill exactly the 32-byte field, and a 33-byte id should produce no packet. If packet-building tests already exist, running them unchanged is enough to confirm the rename is behaviour-neutral.